Preference keys such as the hint-step count and its enable flag are written out as raw strings in several classes, including the step-hint dialog listeners, the move-complete notice and the settings screen. A single typo in any copy would quietly break a preference, so each key should be defined in one shared place and used from there.

Right now ComputeCompleteRunnable reads "KEY_HINT_STEPS_ENABLE" with a default of true and "KEY_HINT_STEPS" with a default of "-1" from the default SharedPreferences. It decides whether to show the step-count dialog based on those values. The same literals are written by StepsHintConfirmListener and StepsHintNoRemindListener, read by MoveCompleteRunnable, and used as keys and dependencies in SettingActivity. Nothing links these copies except matching spelling. If one copy drifts, the reader silently gets its default, and the dialog keeps appearing or the unfinished notice goes missing.

I'll use the constants in SystemConst for every reader and writer, in this file and the others. The literal values have to stay exactly the same, or preferences already saved on devices will no longer be found. The defaults stay as they are, true and "-1". A test should check that SystemConst.KEY_HINT_STEPS and KEY_HINT_STEPS_ENABLE still equal the old strings, and that a saved "no remind" still suppresses the dialog.